Code across the village scenes reads navigation graph nodes and edges in accessor-call style: `getPosition()` on a node, `getFrom()`/`getTo()` on an edge, and `pathAt(id)` to look up a path point. `NavGraph` does not accept these calls, so those callers fail to compile. Supporting both styles lets them build while existing property-style Kotlin code keeps working.

Today `NavGraph.Node` exposes `position` as a property plus a `position()` function, and `Edge` has only the `from` and `to` properties. The graph has `getNode(id)` but no lookup named for path points. Callers such as the drawer, the stump placement and the seasons code want `getPosition()`, `getFrom()`, `getTo()` and `pathAt(id)`. I can't just declare `fun getPosition()` beside `val position`, because the property's generated getter already has that JVM signature, and the two would clash. The same happens for `from` and `to`. So I move each property getter to a different JVM name with `@get:JvmName` (`positionValue`, `fromId`, `toId`) and add the explicit functions. Renaming the Kotlin properties themselves would break every `.position`, `.from` and `.to` reader instead.

Kotlin property syntax still resolves through the renamed getters. `pathAt` simply delegates to `getNode`, so an unknown id behaves exactly as `getNode` does. Any caller compiled against the old getter name still calls `getPosition`, and that signature now belongs to the explicit function. Any reflective or annotation-driven access should probably be checked. A test should check that for a node, `position`, `position()` and `getPosition()` return the same vector. For an edge, `from` should equal `getFrom()` and `to` should equal `getTo()`. `pathAt(id)` should return the same node as `getNode(id)`.